Three JavaScript bridge callbacks in the web advert fragment misbehave. A missing WeChat bind result (null) crashes, and callback data containing quotes or backslashes breaks the generated script. On devices with comma-decimal locales, battery info fails because numbers are formatted with commas. Callbacks should work regardless of payload or locale.

Three separate faults. The WeChat bind handler checks `if (success)`, and `success` is a boxed Boolean, so a null value throws on unboxing. I keep the same condition but guard it with a null check, so null is treated like false and no toast appears. The generic callback builds `method("data")` by wrapping `data.toString()` in literal quotes. Any quote, backslash or newline in the data makes invalid JavaScript, or changes what runs. Escaping by hand would miss cases. `JSONObject.quote` produces a correctly escaped, already-quoted JS string literal, so I pass its output in place of the hand-added quotes. The `isFunctionName` check on the method stays as it is.

The battery callback formats with `Locale.getDefault()`. The `%f` and `%.1f` arguments then come out as "1,3" in German and similar locales, which JavaScript reads as two arguments. I switch to `Locale.ENGLISH`, as the generic callback already does. Tests should cover a null bind result, data holding quotes or newlines, and battery output under a comma-decimal default locale.